In the video player, tapping start with no video address shows an error toast, but the player still acts as if playback has begun. A later tap then goes down the resume path. Also, resuming in the branch around line 284 leaves the start icon showing. The controls should match the real playback state.

In the play-button handler, when isStartPlay is false, the code calls player.startPlay only if videoPath is non-null and otherwise shows the "当前视频地址有误" toast. Either way, it then sets isStartPlay to true. So after a failed attempt, the next tap calls player.resume() on a player that never started. I'll set the flag inside the non-null branch so it only flips on a real start. In the null branch I'll reset imgStart to player_start, make it visible and hide loadingView. Earlier code in the handler probably hid the button and showed loading, and without this the UI stays stuck in a loading state.

Separately, the resume branch near the top calls it.resume() when the player isn't playing but never swaps the icon. I'll set player_pause there, which matches how the pause path sets the start icon. A test should tap play with a null path twice and check that the toast shows each time, no resume happens, and the start icon stays visible.